The city screen reads the radar's level, its upgrade table, the cooldown end time, the cooldown flag and the location-prompt flags from a separate radar holder on the game state. The catching state, which tracks the player's real radar progress, is not the source. The screen can then show the wrong radar level, enable or disable the upgrade button wrongly, and fill the upgrade message with values that do not match the player's actual radar. The screen should take all radar values from the catching state. The location denied and prompted flags should live with the map options for the current session, not be saved.

Today CityScreen goes through game.radar.data for everything radar-related. updateNextButton and the upgrade menu use data.level and data.levels.find. remainingCooldown subtracts now from data.cooldownEnd. The layout code checks and clears data.cooldownActive. The location handling sets and reads data.locationDenied and data.locationPrompted. The catching state probably holds the authoritative values: radarIndex, radarRules, radarTime and a flag called expA. If so, this holder is a second copy that can drift, and whatever the screen shows depends on someone keeping both in sync. I would rather not add a sync step. I will point the screen at game.catching.state directly, so there is only one place the values come from.

The mapping is mostly one-to-one. The level becomes radarIndex. The level lookup becomes radarRules.getRule, which still returns null past the last level. The cooldown end becomes radarTime, and the cooldown flag becomes expA. The name expA is unclear, so I will keep a comment near its uses saying it gates the menu during the cooldown. The RadarLevel rule exposes pLevelMin and pLevelMax for the count range, plus userLevel and fbPrice. These last two now fill textArg4 and textArg5 of template 330618, where radius and duration used to go. I should confirm that the template text expects those two values in those slots. The names suggest a required level and a price, but that is probably worth checking before trusting the message.

The location flags do not belong to the catching data at all. They only record that location was found off at the map's start and that the single settings prompt has been shown. MapOptions already carries the online flag used in the same condition, so I will move both booleans there and leave them out of the save file. In update() the denied flag is cleared, and in the state-5 path it is set, when LocationService reports location disabled. The online check then sets locationPrompted once and asks if location is disabled or was denied.

Edge cases stay as they are. remainingCooldown still clamps to zero, so a radarTime of 1000 with now at 1200 gives 0. The cooldown flag is cleared once remaining is at most zero. The moneyLabel override still applies only while the flag is set. At the top level, getRule(radarIndex + 1) returns null. That disables nextButtonLayer, and the upgrade path shows the notice instead of the menu. When the min and max of a level are equal, one number is shown. Otherwise the range is shown with a tilde.

Other code has to follow. CityEventHandler's 1500 case checks whether there are catches before rebuilding the village map. It should use catching.state.viewStack instead of the radar holder's catch entries. Any remaining readers of game.radar.data still need a look, so that nothing else keeps depending on the stale copy.

A test should set radarIndex and a radarRules table, then check three things. The population label shows the index. The next button is disabled exactly when the next rule is missing. The upgrade message carries the current and next ranges plus the next rule's userLevel and fbPrice. It should also pin remainingCooldown against radarTime on both sides of now, check that expA clears at zero, and check that the location prompt fires only once per session.